Every Robolectric test that runs the app from its start repeats the same setup: starting the backend stub once per class, stopping it afterwards, and ending Koin's global context after each test. The lifecycle should be defined once and shared, so new tests don't copy it and copies can't drift apart.

Today MailConfirmationTest, like HistoryPortalTest, OnboardingTest, HelpTest and the other app-level tests, declares a static BackendStub. It starts it in a @BeforeClass via AppLauncher.startBackend(), stops it in an @AfterClass, and calls GlobalContext.INSTANCE.stopKoin() in an @After. The copies are identical except that HelpTest spells out the fully qualified AppLauncher. I'm moving this into an abstract base class in com.solvezo.empark, and each test class will extend it. I prefer that to a JUnit rule or ClassRule because the tests already rely on @RunWith(RobolectricTestRunner.class), and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same.

The backend field has to become protected rather than private. HelpTest and OffensesSearchTest still import BackendStub, so they probably use the stub inside their test bodies; that needs a look. MailConfirmationTest no longer refers to BackendStub or to the class-level annotations, so those imports go. Its @After import stays for now, and I should check whether anything else still uses it. There is no new behaviour to test. The existing tests passing unchanged, with Koin stopped between tests, is what confirms this works.